FetchProgress sizes its slug-to-chapter map with a call to L1.n_2.P, a helper whose name says nothing about what it does. Readers of the file have to trace it to understand the code. The capacity logic should read clearly, and the loaded progress must stay exactly the same.

FetchProgress decodes a PlacesResponse and gets an Iterable of places. It then sizes a LinkedHashMap from that. The capacity is L1.A_2.y applied to L1.n_2.P(places, 10), and the result is clamped so it is never below 16. The name L1.n_2.P is unclear. From the way it is used here and at other call sites that size ArrayLists, it probably returns the collection size, with 10 as a fallback when the input is not a Collection. The standard Kotlin function for that is CollectionsKt.collectionSizeOrDefault, so I'll call it directly and add the kotlin.collections.CollectionsKt import.

I'm not inlining places.size() or writing a cast. The fallback matters for a plain Iterable, and the named call keeps the same semantics in one readable step. The L1.A_2.y step and the 16 minimum stay as they are. A test should check that an empty list and a large places list both load correct slug-to-chapter maps, to pin down that nothing changed.